In the image editing activity, two names mislead anyone reading or testing it. The field that holds the filter-thumbnail edge length is called `pading`, but it has nothing to do with padding. It starts at 70 dp, is converted to pixels, and sets both the thumbnail bitmap size and the thumbnail view size. The public method that fills the filter list is called `ArrayList`, which reads like the JDK class and says nothing about what it does. Please rename both so the code explains itself. Behaviour and filter order must stay exactly as they are.

Right now the activity has an int field `pading` set to 70. During setup it is turned into pixels with `(int) ((pading * density) + 0.5f)`, and the comment above that line already calls it "the 70 dp thumbnail size". After that, every use treats it as a thumbnail edge. It is passed twice to `ThumbnailUtils.extractThumbnail` to build `b_small`, once where a new `photo` arrives and once in the main setup block. It is also used as both the width and the height of the `RelativeLayout.LayoutParams` for each thumbnail `ImageView`, in three separate places that inflate `lyt_image_view`. Nothing anywhere uses it as padding, so the name is simply wrong.

The other name is the public method `ArrayList()`. It appends `FilterInfo` entries to `filterArray` in a fixed order. Its doc comment warns that thumbnail tags are positions in that list. The method is called in one place, inside the empty-strip check, just before `ThambImageTask` runs. A call to a bare `ArrayList()` looks like a typo for a constructor, and it hides the side effect of mutating `filterArray`.

I want a plain rename, with no restructuring. I'll call the field `thumbSize`, because it is one edge length used for both dimensions. I'll call the method `fillFilterArray`, because it appends to that exact field. I considered making the field a constant, but that doesn't work: the field is reassigned after density scaling, so it has to stay a mutable instance field. I'm also leaving it as a single field for both the bitmap and the view size rather than splitting it. The bitmap dimensions and the view dimensions are meant to match, and two fields could drift apart. The density conversion and its comment stay as they are. I'm also not touching the other odd names in the class, such as `Orignal`, `ThambImageTask` and `LodingDialog`. Doing so would widen the change, and their spelling may matter to other code.

The inner-class references use the `Edit_Image_Activity.this.pading` form, so I have to update every one of them. I'll go through every reference to the old field name and then confirm the old name no longer appears anywhere in the class. The comment at the call site describes the list being built once per strip, and it still reads correctly after the rename. The method keeps its position and its order, so the tag-to-filter mapping doesn't change.

`ArrayList` is public, so callers outside the activity may exist. The test `FiltersTest` calls `editor.ArrayList()` directly and must switch to `fillFilterArray()`. I still need to search the rest of the project for other callers. Reflection also matters here: the test reads `filterArray` through its `field` helper, so that field name must stay unchanged. If anything reads `pading` reflectively, it would break silently, so I'll search for the string as well.

As for tests, `everyFilterOfTheListChangesAPhoto` already pins the behaviour. After the call, the list must have exactly 100 entries, and each filter must still change the pixels of `Orignal`. With the renamed call it should pass unchanged, which shows the rename did not alter the list's length. Nothing in that test checks the thumbnail size. Confirming that thumbnails still render at the density-scaled size is a quick manual check on a device.